The incident feed misbehaves in several ways. A like is silently dropped when the app has no location permission, while reports are now stored without one. Users without a profile photo crash when liking. A post whose date does not parse crashes the list. Scrolled rows keep counting likes for incidents they no longer show. A double tap on an item also opens its comments. Likes should always be stored, with empty coordinates when no location is available. Rows should show only their own incident's count. A single confirmed tap should be the only thing that opens an item.

Today the like path in the feed sits entirely inside the location-permission check. With neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION granted, no IncidentLike is built, nothing goes to INCIDENT_LIKES_CHILD or USER_LIKES_CHILD, and no click sounds. The uploader is also moving its record write out from under its permission check, so likes should follow. I will close the permission block after the location lookup and build the like after it. latitude and longitude then stay as empty strings, as the existing "leave long and lat = \"\"" note already intends. The single multi-path updateChildren, the analytics event and the click sound all stay, and they now run in every case.

While the IncidentLike is being built, mFirebaseUser.getPhotoUrl().toString() throws for an account with no photo. I will pass null in that case rather than an empty string, so the field is simply absent. The same kind of crash exists in the row binding: when the date string fails to parse, convertedDate is null, and convertedDate.getTime() dereferences it. An empty time label is the honest result, so the relative-time call will only happen for a parsed date.

The like counter is a real leak. Each bind calls addValueEventListener on the incident's likes path, and the listener is never removed. Once a recycled row binds a new incident, the old listener still fires and can write a stale count into tvLikes. I will keep the reference and the listener on IncidentViewHolder, remove the previous one before attaching the new one, and store the new pair. addValueEventListener returns the listener, so assigning its result is enough. Separately, the listener on mUserLikesDatabaseRef is attached persistently. It probably decides whether to record a like, so the user's own write could trigger it again. The test already expects a single like per incident. It only needs one read per gesture, so addListenerForSingleValueEvent fits better. I still need to check its body to confirm nothing relies on later updates.

The tap handling in the touch listener is loose. onInterceptTouchEvent calls onClick whenever gestureDetector.onTouchEvent returns true over a child. onSingleTapUp returns true on the first up of a double tap as well, so a double tap opens the comments. Tightening that boolean check would still leave onClick depending on whatever the detector's return value means for other gestures. Instead, I will let the detector dispatch everything. onSingleTapConfirmed looks up the child under the event and calls onClick, and the intercept method only feeds events to the detector and returns false. The comment there should say the detector reports taps, long presses and double taps itself. I need to confirm the existing long-press and double-tap callbacks already call the listener directly, so nothing is lost.

The catch is timing. onSingleTapConfirmed fires only after the double-tap timeout, so a tap no longer opens the item synchronously. Tests that tap and then idle need to advance the main looper past that window. About a second is ample.

Tests should pin down several things. A long press with no location permission stores exactly one like under the incident. A user with an empty photo URL can report and like. A tap opens IncidentComments with the right incident key only after the delay. It would also be worth checking that a double tap opens nothing and that a rebound row shows only its new incident's count.